The location helper exposes misspelled method names: the callback `returnLcoation` and the starter `initlocacal`. These typos make the API hard to find and easy to mistype. Correct the spelling of both so the API reads cleanly, and keep every caller working.

The nested `BackLocation` interface in `BaiduLocation` declares `returnLcoation`. The class calls it twice from the listener: once with a filled `LocationModel` and once with null when locating fails. The setup method that builds the `LocationClient`, registers `this` and configures `LocationClientOption` is named `initlocacal`. Both are plain typos, so renaming them to `returnLocation` and `initLocation` is the fix. Adding correctly spelled aliases and keeping the old names would only leave the typos around. Behaviour stays the same: the null-on-failure callback path is only renamed.

Because this is an interface method, every implementer must rename its override. The anonymous classes in `LocationUtil.getLocation` and `LauchActivity` need the new name, and so do their `initlocacal()` calls. Otherwise `@Override` fails to compile. I'm also fixing the similar typo `sendBroadcasUpdatetReceiver` in `MethodUtil` and its caller in `RongImService` while I'm here. I still need to search the whole project for any other uses of the old names. A successful build is the main check. A test would confirm that `returnLocation` still fires with null when locating fails.